When the user changes account, screens from the previous account stay open. Switching accounts from the account list reopens the main screen, but any other title-bar screen, such as Settings, is left behind in the back stack. Signing in a newly added account through the login screen behaves the same way, and the old main screen may stay as well. Pressing back then shows the previous user's screens under the new account. After any account change, every screen from the old account should close, the same as on logging out.

Switching from the account list already finishes the old MainActivity and the account list itself. That is probably through the logout event MainActivity listens for, but I'd still confirm it. NaviActivity, which hosts every title-bar fragment including SettingFra, listens to nothing, so any other open instance survives. In LoginFra's success path, the new MainActivity starts and the login activity finishes itself, but nothing tells the older screens that the account changed.

I don't want every caller to track and close the screens it opened. EventCenter already broadcasts EVT_LOGOUT, so NaviActivity can implement EventCenter.EventListener. It registers in onCreate, unregisters in onDestroy, and calls finishSelf from onEvent. LoginFra then sends EVT_LOGOUT after a successful sign-in, before it starts MainActivity. That makes signing in a second account act like signing the first one out, which is what the user expects. The login screen is itself a NaviActivity, so it also gets the event and finishes. Its own act.finishSelf() call right after is harmless because finishSelf only calls finish when the activity isn't already finishing. The unregister in onDestroy matters so the event centre doesn't keep finished activities alive. On a first sign-in there should be no earlier screens, so the broadcast only closes the login screen.

The existing account-switch test should also open a Settings screen and assert that it finishes. A new test should cover the add-account path. It opens the account list, the old main screen and Settings, taps add account, fills in the login form and submits. It then waits for the login screen to finish and checks that the new UID is stored and that the old main screen, Settings and the account list are all finishing.